When a notice page opens an "intent:" link, such as one that shares to KakaoTalk, the in-app browser does not open the app the link names. The link's scheme and package are lost, so the wrong thing opens or nothing does. These links should open the target app with the data they carry, and a malformed link should not break the page.

Today, in shouldOverrideUrlLoading, any matched scheme that is not handled earlier falls to the last branch. That branch strips the "intent:" prefix with StringUtils.replace and sends the rest as an ACTION_VIEW URI. For "intent://send?text=hello#Intent;scheme=kakaolink;package=com.kakao.talk;end" this leaves a schemeless "//send?..." with the Intent fragment attached. The real scheme and package inside the fragment are never read, so the resolved target is wrong.

I want a dedicated branch for URLs that start with "intent:". It reads the whole link with Intent.parseUri and URI_INTENT_SCHEME, which rebuilds kakaolink://send?text=hello and sets the package. I keep the result to what a browser link could open: I add CATEGORY_BROWSABLE and clear any component and selector the URI names. parseUri throws URISyntaxException, so I catch it and log it with Logger.d instead of letting it escape. A missing app still reaches the existing ActivityNotFoundException handling. The other schemes keep going through the old branch, so I only reword its comment. A test should open an intent link from the page and check that the method returns true, that the started activity's data string is "kakaolink://send?text=hello" and that its package is "com.kakao.talk".